The provider for the app-wide Unit event flow is typed as `x_2<Unit>`, an unclear type name. Every consumer has to work out what that type means. It should be declared with its real flow type so that readers and callers can see they get a mutable shared flow.

UnitFlowFactory implements a_2 and exposes a static provideUnitFlow(ExApplicationModule) plus get(). Both return x_2<Unit>, and provideUnitFlow wraps instance.provideUnitFlow() in e_2.e. Sibling factories such as SharedFlowFactory, DeletableEventFlowFactory and PlaybackEventFlowFactory carry the same x_2 type for their flows. StateFlowFactory and CollectionStoreFactory use x_2 and h_2 in constructor parameters and provider fields. The module's doc says the graph hands every consumer one shared flow, so MutableSharedFlow is the type that matches. I am changing only the declared type and import here. The body and the e_2.e wrapping stay as they are.

The rename has to be consistent across every factory and every a_2<...> field that takes these flows. Otherwise the generics won't line up at the injection sites. I still need to check that ExApplicationModule.provideUnitFlow really returns a MutableSharedFlow<Unit>. A compile of the whole graph plus a check that get() returns the same instance as the module are enough to pin this down.